The cache and config code logs routine diagnostics through the general-purpose logging call. That covers failures while reading a cached record, failures while closing its data source, config request results and scheduling decisions. This output is developer detail, not something that should sit alongside ordinary log traffic. These call sites should go through the debug-level logging entry point instead, so this chatter is classed as debug output. The messages, the arguments and the behaviour of the surrounding code should stay exactly as they are.

In RecordLoader's call(), every failure path reports through Logger.log. That includes the catch around reading fields like expiry, where it passes e.getMessage(). It also includes each nested catch that swallows an exception from data.close(). The closes happen in the error path, before rethrowing a Throwable, before returning null, and at the normal end before returning the record. None of these messages affect control flow. They exist only to help a developer see why a record failed to load or why a cursor failed to close. Sending them through the general log call puts them at the wrong level.

The fix is to route every one of these call sites to Logger.debug with the same tag and message arguments. I am not wrapping each call in an `if (Logger.debugEnabled)` check. RecordSaver and ConfigHelper already do that in places, but it would add branching to five catch blocks. Leaving the gating to the debug entry point itself is probably simpler, though I still need to check how Logger.debug treats debugEnabled. The encoded tag and message arguments stay untouched.

The same swap applies across the other classes that share this pattern: ConfigHelper, RecordSaver, GlobalConfigManager, DelayedEventTask and EventScheduler. The level then becomes consistent project-wide. In RecordLoader, control flow must not change. The catch still closes data and returns null, a Throwable is still rethrown after closing, and a successful load still returns the record. A test should force a read exception and a close exception and check that null is returned without anything escaping. It should also confirm that the messages go through the debug path rather than the general one.